The withdraw dialog test helper returns the dialog after a single idle of the main looper, so tests can start typing before the dialog is really ready and the pay field has focus. Tests should only begin once the dialog is usable, as a user would see it.

Right now open() builds the WithdrawDialog arguments, shows the dialog through the activity's fragment manager, and calls shadowOf(Looper.getMainLooper()).idle() once before returning. A single idle only runs what is due at that moment. It probably misses work posted with a delay, such as focusing payEdit, so a test can act on a dialog whose pay field has no focus yet. JobKit already has waitFor, which idles the looper, then advances its clock in 50 ms steps until a condition holds. It asserts with the last toast if the condition still fails after the loop.

I will use waitFor with the condition dialog.payEdit.hasFocus(). That checks readiness the way a user would notice it, which beats guessing at an idle duration. waitFor throws InterruptedException, so open() must declare it too, and every caller probably needs a look. waitFor is also gaining a trailing 200 ms idle, which gives the dialog a settle pause before the next tap. Tests should pin down that payEdit has focus when open() returns.